The floorplan input handler still refers to the interaction state by names that the shared ViewInteractionTool base no longer uses for it: the current gesture mode and the zoom used for live previews. As a result the handler probably no longer builds against the base class, or reads a stale private copy of that state. Mode-based mouse, key and drag-and-drop handling should again use the one shared mode and scale. Port-placement previews and captions should line up with the painted floorplan, as they did before, and nothing the user sees should change.

Today the handler keys nearly everything off `currentMode`. The caption in `getModeCaption`, the mouse release, move, drag and key paths, and the drag-and-drop callbacks `dragEnter`, `dragOver` and `dragExit` all switch on it or compare it to literal states 0 through 9. Whenever it draws a transient preview onto the view's `Graphics2D`, it scales by `zoomFactor` and then translates by `xTrans`/`yTrans`, so that the preview matches the painted floorplan. Yet it already uses `view`, `xTrans`, `yTrans` and `setMode(0)` directly, which tells me the base tool owns that shared state.

The cause is a naming mismatch with `ViewInteractionTool`. The base class holds the gesture state as `mode` and the transform scale as `scaleFactor`. The sibling `PblockInteractionHandler` is being brought in line the same way: `mainWindow` becomes `view`, `zoom` becomes `scaleFactor`, and `dragAnchor` becomes `startPoint`. If `currentMode` and `zoomFactor` don't resolve to the base fields, the class fails to compile. If they are leftover local fields, it's worse: `setMode(0)` probably writes the base field while every switch reads the other one, so the handler would stay stuck in a state it believes it is in.

The fix is to reference the inherited fields directly, `mode` and `scaleFactor`, at every use site. I could add private aliases or getter wrappers in the subclass, but that recreates exactly the duplicate-state risk that causes the problem. Renaming the base fields back is also a poor choice, because it would ripple through the other handlers already moving to the base names. Straight substitution keeps the logic, the mode numbers and the branch order exactly as they are.

Shadowing is the main edge case. The Pblock handler declares a local `Captioned mode` in several methods, and there the local wins over the field. I need to confirm that no method in this file declares a local or parameter named `mode`. If one did, the `switch (mode)` or the `mode == 5` test would read that local instead of the gesture integer. The lambdas passed to `SwingUtilities.invokeLater` read `scaleFactor` when they run, not when they are queued. That timing is unchanged from before, but it means a zoom between the event and the callback shows up in the preview. I also need to keep the special case where a release in state 5 without `dragMode` is treated as a selection click followed by `setMode(0)`.

Other code that still uses the old names needs a look. That includes further subclasses of `ViewInteractionTool` and any code outside the handlers that read `currentMode` or `zoomFactor` on this handler. I'd search the project for those identifiers and for `dragAnchor`/`zoom` before calling it done.

A test should pin the observable state machine. After `setMode(5)` with `dragMode` set, a left release calls `releaseMove`. Without `dragMode`, the release selects and returns to state 0. Escape in state 0 sets the active tab to `InteractionMode.SELECT_MODE`. `dragOver` rejects the drag unless the state is 6, and `dragExit` in state 6 calls `finishDrop(null)`. It would also be worth checking that the graphics scale applied to the port-placement preview equals the view's current `scaleFactor`, so that the preview and the painted floorplan stay aligned after a zoom change.